The record button's shape drifts over time. When the shrink and grow animations are triggered repeatedly, or interrupted partway, the radius can keep shrinking or growing past its intended size. The radius should always stay between its resting size and its fully shrunk size.

Right now each animation frame changes `radius` by `60f / stepCount`: it subtracts in the shrink branch and adds in the grow branch. Nothing bounds the result. The shape stays correct only if every shrink is matched by exactly the same number of grow frames. If the direction flips mid-animation, or extra frames run, the two no longer balance and the offset builds up. Float rounding across many steps also adds a small drift. I'll record the starting `radius` as the maximum. The minimum is that value less `60f * (stepCount - 1) / stepCount`, which is the depth reached after the frames the shrink branch probably runs. Each frame then clamps with `Math.max` or `Math.min` instead of applying a bare increment.

I'm clamping instead of recomputing the radius from `progress`, because that keeps the existing per-frame stepping intact. I still need to check that `radius` and `stepCount` are declared and set before these field initializers run, and that no constructor reassigns `radius` later, since `maxRadius` captures its value at that point. A test should toggle the direction repeatedly and mid-animation, then check that `radius` never leaves the range between the minimum and the maximum.